After a user logs in with WeChat and then logs out from the settings page, the next login by phone number behaves as if WeChat were still the login method. The settings page then stops offering that phone account the switch to WeChat. Logging out should end the WeChat login completely, so a phone login that follows is treated as a phone login. A regression test should guard this.

The login test class already walks a WeChat login through LoginActivity with tickAndLogIn. Logout goes through LoginInfoProviderImp.clearLoginInfo, which today clears UserSession and removes KEY_LOGIN_STATE from the global DbManager store. It leaves the "loginType" entry in SpHelper untouched. The settings page probably reads that preference to decide what tv_logout shows. A stale WeChat value therefore outlives the logout and misleads the phone session that follows. The fix belongs in clearLoginInfo: it should also remove "loginType" from SpHelper. I'd rather do that than patch the phone login path to overwrite the value, because every logout route goes through clearLoginInfo. Whether the phone login writes its own loginType still needs a look. Either way, clearing the value on logout removes the leftover.

The test needs to go through real screens, not set prefs directly. It logs in with WeChat, then builds SettingActivity and clicks tv_logout. Next it starts VerifyCodeActivity with phone 13700000000 and isLogin true, and waits until retryView is enabled before clicking it. It reads the code from server.smsOutbox, types it into VerifyCodeView, and waits for the activity to finish. It then opens a fresh SettingActivity and asserts that tv_logout reads the switch_account string. That makes it a regression test for this exact sequence.

The backend is asynchronous, so the steps on the verify-code screen wait with TestBackend.await rather than assuming timing. The test needs imports for TextView, SettingActivity and VerifyCodeView.